The file-key tests for the file encryption agent name the files they encrypt "job1", "job2", "job8-cached" and so on. These strings are file identifiers: they end up in the KMS cache keys under the "/file/" path. Calling them jobs suggests a different kind of resource, which misleads anyone reading the tests or checking the Redis keys they assert on. I want every file identifier in these tests to read clearly as a file, numbered and suffixed as today, with each test's behaviour and assertions otherwise unchanged.

Every file-key test in FileEncryptAgentTest passes a string identifier to getEncryptOutputStream and getDecryptInputStream. That covers the plain token overloads, the org-scoped and Long-scoped overloads, and the overloads with an offset or a cache flag. The identifiers are "job1", "job2", "job3", "job6", "job7", "job9", "job14", "job15" and "job17", plus variants such as "job6-other", "job6-never-encrypted", "job8-cached", "job8-direct", "job9-other" and "job17-never-encrypted". A few tests also build Redis keys from them, in the form kmsURL + "/file/job3" or "http://localhost:" + kmsPort + "/file/job8-cached". So the test data says "job" while the cache path says "file". Readers expect the identifier to be the name of a file, and the mismatch makes them wonder whether the API really wants a job id.

The fix is purely a naming one. I will replace each "jobN" with "file-N" and keep every suffix: "file-6-other", "file-6-never-encrypted", "file-8-cached", "file-8-direct", "file-9-other", "file-17-never-encrypted". I considered dropping the numbers or using more descriptive names. Keeping the number tied to each test keeps the identifiers unique across tests and preserves the mapping a reader already knows. Keeping the suffixes matters because the tests depend on them. "-other" has to differ from the base id, so the ciphertexts come out different. "-never-encrypted" has to be an id that was never used for encryption, so decryption or migration throws EARException.

The Redis assertions have to move with the identifiers, or they will look up keys that no longer exist. In the module-Redis test, the assertNotNull on moduleRedis.get and the assertNull on the shared redis must both use kmsURL + "/file/file-3". In the cached-versus-direct test, the keys become ".../file/file-8-cached" and ".../file/file-8-direct". Those assertions check where keys land, so a stale name would make the assertNotNull fail, or would let the assertNull pass for the wrong reason. That second case is the quiet one to watch for.

I leave everything else alone. The org names "org-14", "org-old" and "org-new" stay. The Long scope 15L and the offset 37L stay. The token strings for the other modules stay. The numeric call getEncryptOutputStream(9L, ...) that expects "E010_13" stays as well. That call uses a Long id, not a file identifier string, so it falls outside this rename. The migrateModuleKey calls in the migration test take the same file identifier, so they change to "file-17" together with the encrypt and decrypt calls around them.

The tests probably share one Redis instance and perhaps one KMS. I should check that no other test in the class or the suite already uses a "file-N" identifier. A collision would create cross-test interference that the old "job" names avoided. The hyphenated form also ends up inside a URL-like cache path. Hyphens are ordinary in such paths, but I'll still run the full class rather than assume the agent treats "file-3" exactly like "job3".

After the rename, the tests should pin down the same behaviour as before. Round trips must reproduce PLAIN, with and without GZIP. Decryption from offset 37 must match plainFrom(37). Different file ids must give different ciphertexts. Unknown ids must raise EARException. Cached keys must survive the KMS process being destroyed, while uncached lookups fail. Module Redis must be kept separate from the shared one. Migrated keys must decrypt only under the new org. If everything passes unchanged apart from the names, the rename is complete.